The buffer class that gathers bytes into chunks is hard to follow. Its methods use parameter and local names like i and i2, so a reader cannot tell which integer is the source offset, which is the bytes still to copy, which is the running total in size(), and which is the size asked of the chunk helper. Other classes are getting the same readability cleanup. I want the write path, the size calculation and the chunk-obtaining helper to read clearly. Behaviour must stay exactly the same: same chunk sizes, same pooling, same copy results.

Right now write(byte[], int, int) takes the source array, an offset and a count, but calls them bArr, i and i2. Inside the loop it takes the last chunk, or a new one from obtainChunk when the list is empty or the last chunk is full. It copies min(i2, free space) bytes, then lowers i2 and raises i by that amount. size() sums each chunk's length into a local called i. obtainChunk takes a requested size, also called i, and raises it to 8192 if it is below that. Under the pool lock it then uses a pooled buffer whose soft reference is still live, or allocates a new RecycledBuffer of that size. The code works. The trouble is only that three different meanings share the name i, which makes the loop invariants hard to check.

My plan is a straight rename. In write, i becomes offset and i2 becomes count. In size, the local becomes total. In obtainChunk, the parameter becomes minSize. That last name fits because the value is a floor: requests are raised to 8192, and pooled chunks may be of any size. The existing comment already says that taking the min against the free space is what makes that work. I thought about giving obtainChunk a separate local instead of reassigning the parameter, but that would change structure as well as names. I want this to be a pure rename, so the reassignment stays. I also leave the bArr, min and obtainChunk locals as they are, to keep the scope narrow.

Edge cases need no new handling. A zero count still skips the loop. A write that spans a full chunk still splits as the 8000/8192 comment describes. Every use of each renamed variable has to be updated together, or the compiler will catch it, or worse, a stale i could shadow something. The method signatures keep their types, so callers are unaffected. The parameter names themselves are not part of any call site.

No new test is strictly needed. A good regression test would write more than 8192 bytes across several calls, check that size() equals the total written, and check that draining the chunks returns the bytes in order at the right offsets. That pins down that offset and count still move together.